The interaction handler in Axifier casts the mob to the base entity type before passing its item-spawning method reference to the loot table. The cast is redundant because the mob is already narrowed by its pattern match, and it forces an extra import. The two loot-drop branches should read cleanly without the cast, with behaviour unchanged.

Both branches of the handler narrow `entity` with a pattern match: the first to a `class_1296`-typed `mob`, the second to a `class_1642` `mob` that is also checked with `!mob.method_6109()`. They then build a loot context and call `lootTable.method_51880(lootContextParameterSet, mob.method_51851(), ((class_1297)mob)::method_5775)`. The upcast to `class_1297` only picks the base entity type, and `method_5775` is probably inherited there. A bound method reference on `mob` resolves to the same member through inheritance, so the cast adds nothing except noise and the `class_1297` import.

My plan is to use `mob::method_5775` in both places and drop the unused import. I'd check that neither `class_1296` nor `class_1642` overloads `method_5775` in a way that makes the reference ambiguous for the consumer type `method_51880` expects. If the file still compiles, dispatch is the same. No other part of the file changes. A test should confirm that shearing or axing each mob type still drops its loot at the mob's position.